The card-transfer recipient screen calls the saved-card conversion as a free function and passes the delete call verbose parameter names. This no longer matches the helper signatures used elsewhere. Align the call sites so the view model compiles and reads consistently with the shared helpers.

Right now `CardTransferSelectRecipientViewModel` builds `savedCards` by mapping `_savedCards` through a function reference to `toSavedCards`. It also calls `deleteRecipientCard` with the named arguments `recipientCardId` and `currentSavedCards`. Both helpers are probably being reshaped in other files. The conversion probably becomes an extension on the saved-card list, and the delete helper's parameters probably become `id` and `cards`. This view model has to follow those signatures or it won't build. I'll use a lambda calling `it.toSavedCards()` because a bare function reference doesn't fit an extension receiver as cleanly. I'll keep named arguments so the call still reads clearly.

Behaviour should stay the same. A failure still goes to `postFailure` and ends the coroutine. The non-failure result is still cast to `List<Card.Saved>`, and the `isAlive` guard after the delete stays in place. I still need to check the other callers of these helpers across the project. A test should confirm that deleting a card emits the updated list through `savedCards`, and that a failure is posted without changing the list.